Restoring a backup from the backup list can go wrong. The app reloads its data and restarts on a fixed 3-second timer, whether or not the restore has finished, so a slow restore can be reloaded half-done or before it starts. Also, if reloading the database into the app fails, the restart never happens. Restore should always complete before the reload, and the app should restart even when the reload throws.

At present, when falg is true, the confirm dialog fires a BackupTask with "restroeDatabase" on the thread pool and separately schedules a TimerTask 3000 ms later that sends BACKUP_DATA to the handler. Nothing ties the two together, so on a large file or a busy executor the handler can reload scenes and rooms from a database that is still being written. I'll keep the return value of executeOnExecutor and call get() on it inside the timer's run(). That call blocks on the Timer's background thread, not the UI thread. The reload then waits for the restore to finish and still happens no sooner than 3 s. I prefer this to moving the reload into BackupTask's onPostExecute because it keeps BackupTask as it is and keeps the handler path the same. If get() throws, I log it and still send the message, so the user isn't left waiting.

In the handler's BACKUP_DATA case, the whole block sits inside a try whose catch is empty. That includes the 2000 ms restart timer, so any exception in setListScenes, setListRooms or ShowMsg silently skips the restart. I'll end the try after the toast, print the stack trace in the catch, and schedule the restart afterward so it always runs. A test should check that BACKUP_DATA is sent only after the restore task finishes, and that a restart is still scheduled when the reload throws.